Backing out of the splash screen during its short wait does not really leave the app. The timer still fires and opens the main WeChat-entry screen. Leaving the splash, or skipping the bundled ad dialog, can also break the app's built-in pictures. The splash and ad images come from the shared resource cache, and closing those screens recycles the bitmap they show. Any other view that later shows the same bundled picture then draws a dead bitmap or crashes. Pressing back should open nothing further, and the bundled pictures should stay intact after these screens close.

SplashActivity shows R.drawable.screen by calling getResources().getDrawable(), so the bitmap comes from the resources' drawable cache. AdDialog does the same with R.drawable.ad_page_image, both in the empty-URL branch and in the fallback after a failed download. Onstop recycles the bitmap on screen, and with a cached drawable that bitmap is shared. Separately, the splash's worker thread sleeps 2000 ms and then calls startWXEntry() unconditionally, so a splash that was finished by back still launches WXEntryActivity.

For the bitmaps, I could stop recycling in onStop. But recycling the screen's own bitmap is deliberate, so I would rather give each screen a bitmap it owns. BitmapFactory.decodeResource does that, and the recycle then touches nothing shared. For navigation, a plain isFinishing() check after the sleep covers back-pressed and explicitly finished cases. The interrupt path keeps its current behaviour of skipping navigation. The StartTest addition, where a brought-to-front launch of WXEntryActivity is created and destroyed without finishing the running main page, probably relates to changes in other files that still need a look.

In FirstStartTest I want a test that sets up the splash, grabs the cached R.drawable.screen the way another view would, presses back, then pauses, stops and destroys it. It should settle past the 2 s wait and assert that no activity was started and that the cached bitmap is not recycled. The ad-dialog test gets the same check on R.drawable.ad_page_image after clicking adSkipButton.